On the subscription types screen, deleting the last remaining subscription leaves a blank list instead of the "no data" empty state. The empty state should appear whenever the list ends up with no rows, whatever page was loaded last, so users are not left looking at a blank screen.

Right now showEmptyState decides by checking presenter.page == 1. That stands in for "the list is empty", but the two are not the same thing. The real goal is to keep the rows from earlier pages when a later page comes back empty. I think the failing case goes like this: the user deletes the last subscription after the page counter has moved past 1. The list is empty, yet the page check blocks the empty state, so the recycler view stays visible with nothing in it. The fix is to test the actual contents with adapter.items.isEmpty(). That protects the earlier rows and also covers any empty list.

onLoadComplete calls showEmptyState before it sets hasMore to false, and its comment describes the old page rule. That comment needs rewording. I should probably also check that the adapter's items reflect deletions by the time the empty check runs. A test should delete the only subscription, confirm the deletion dialog, and then assert that the store is empty, emptyState is shown, and the recycler view is hidden.